In GenerateMarketingMsg, a few local names make the code hard to read. The focus listener's boolean parameter is called "fcols", and the cursor that walks the marketing-message history query is called "de". Neither name says what it holds. Please rename them to conventional, self-describing names so future maintainers can follow the focus handling and the history-message loop without guessing. Behaviour must stay exactly the same: same query, same message text, same dialog, same backgrounds.

Two local names here carry no meaning. In the anonymous View.OnFocusChangeListener on the input field, the boolean is "fcols". Android's own naming and most readers expect "hasFocus". The listener sets the same layout_background_border_edittext drawable in both branches, so renaming the parameter touches only its declaration and the single if that reads it. In the click handler further down, the query result from DataBaseManager.instance(context).select(query) goes into a Cursor named "de". It is then used for getCount, moveToFirst, the per-row getLong/getString calls on the InTime, Description and Feedback_type_id columns, moveToNext, and close. "cursor" describes it plainly.

This is a pure rename, so I keep the logic as it is. That includes the redundant getCount check ahead of moveToFirst, the index-based for loop, and the close call outside any try/finally. Restructuring those would mix a behavioural change into what should be a trivially reviewable edit. The one risk is missing a reference, which would not compile, or shadowing an existing name. I need to confirm nothing else in the enclosing method or the surrounding class is already called "cursor" in that scope, and that "hasFocus" does not clash with a field the listener body relies on. Both uses are local to their blocks, so nothing outside this file should be affected.

No new test logic is required. The build passing shows every reference was updated. A quick check that the history dialog still lists the same dated entries and descriptions, and that focusing the input still applies the border background, pins down that behaviour is unchanged.